Cell values on the Generate (home) screen are lost after the app has been in the background. If the app is paused and stopped, then brought back, and the user edits a cell, the edit disappears when they switch to another section and return home. The screen shows the values saved when the app went to the background instead. Edits made after returning should survive navigation. Separately, a long press on a cell should count as handled.

In GenerateFragment, onSaveInstanceState builds a bundle with GenerateScreenHelper.saveState and also stores it in the field savedState. onActivityCreated does the same when it restores from the instance bundle. onDestroyView only saves when savedState is null, so once a background save has filled the field, later edits are never captured. The next onCreateView restores the snapshot taken when the app went to the background. The cause is that one field is doing two jobs: it holds the bundle for the system, and it marks state that is waiting for onCreateView.

The fix is to keep the instance-state bundle local in onSaveInstanceState and only put it into outState. The restore in onActivityCreated should use the bundle directly, without assigning it to the field. Then savedState is only written by onDestroyView and consumed by onCreateView, and a view torn down after editing saves what it holds at that point. I prefer this to clearing the field in onResume, because the field only means something between onDestroyView and the next onCreateView. The comments need updating to match. The long-press handler also returns false even though it opens a dialog or popup. It should return true, so the press is consumed and no click follows on the same cell.

The test drives the controller through pause, saveInstanceState, stop, restart and resume. It then long-presses a cell to set "21", asserting that performLongClick returns true. Next it navigates away and back with selectNavItem and checks that the cell still reads "21". This needs the setup to keep the ActivityController rather than only the activity.